The splash screen is hard to read. The method that loads or creates the stored UUID has a typo in its name ("Form" where "From" is meant). The permission check uses numbered variables whose names do not say which permission each holds. One of those variables is a READ_PHONE_STATE result that is computed but never used. The UUID setup also opens the same preferences file twice. I want this cleaned up with no change in behaviour: the same UUID is stored, and the same permissions gate the splash thread.

Right now onCreate calls getUuidFormPref before showStatePermission. That method reads "uuid" from the "PREF_UUID" preferences file and, if the value is missing, generates a random UUID and stores it with commit(). It does this through a second SharedPreferences handle, pref2, fetched with the same name and mode as the pref it already holds. That second lookup adds nothing, because it asks for the same file. I'll reuse pref for the editor, and I'll fix the method name to getUuidFromPref and update its one call in onCreate. It's private, so no other caller can depend on it. I'm keeping commit() and not switching to apply(), because the comment explains that the write has to be synchronous before the permission flow can end the process.

In showStatePermission, the three results are named permissionCheck, permissionCheck2 and permissionCheck3. Only the first (storage) and third (audio) feed the condition that starts SplashScreenThread. The READ_PHONE_STATE result is assigned and never read, and the comment already says that permission is requested later but not required here. I'll drop that variable and rename the other two to storagePermission and audioPermission. The request further down probably still lists READ_PHONE_STATE, and I'm not touching it.

Nothing about behaviour should change. A test should pin down three things. First, a fresh install stores exactly one UUID under "uuid", and later launches reuse it. Second, the thread starts only when both storage and audio are granted, whatever the phone-state permission is. Third, the UUID is saved before the permission flow, even if the user denies.